On the browsing-history screen, a page load that brings back no companies leaves the auto-refresh list with no end state. Separately, the history refresh that follows a delete crashes when the server returns a null company list. The list should show that nothing more is coming, and a null response should count as an empty result.

In the paging callback, when the returned batch has entries, I add them through myHistoryListAdapter.addCompanys and advance pagefirst by size. When the batch is empty, nothing touches autoRefreshListView, so the list stays in whatever state it was in. I'll add an else branch that calls autoRefreshListView.setState(3). I'm inferring that 3 is the list's "no more data" or finished state, and that still needs checking against the list view's state definitions. The existing pagefirst == 0 check still shows the no-data reason afterwards, so an empty first page gets both.

In the second onResponse, the one that ends by calling cancelDelete, I call companys.size() directly, so a null list throws. Treating null as size 0 sends it down the existing size == 0 path, which shows no-data reason 2 and cancels the delete. I prefer that to adding a separate null branch. Tests should cover an empty later page (state set, no companies added), an empty first page, and a null response on the refresh after a delete.